The dictionary table controller fails with null-pointer or out-of-bounds errors in several situations. It can crash when the form's relation value is an empty array of object ids, when the first workspace object is not an option group, when no parent group can be found while adding an object, when a row key does not resolve to an object id, and when a row for an object to select is missing. In each of these cases it should skip the work and carry on instead of throwing, so the dictionary editor stays usable.

Several spots in this controller assume data is always present. The form-driven group lookup checks that the value is a non-null LyObjectId array and then reads element 0 directly, so an empty array throws. getParentGroup falls back to casting _workSpace.getObject (0) to OptionGroup_cls with no type check, so a workspace whose first object is something else raises a ClassCastException. The code that adds a new object then calls group.addToRelation with only an identity check against the object, so a null group gives a NullPointerException. In the selection code, getObjectId (key) can probably return null for an unknown key, and findRow can return null, yet both results are dereferenced right away.

I'll guard each site where it sits rather than change the helpers' contracts. Making getObjectId or findRow throw or return sentinels would touch every caller I haven't checked. The fixes are to require length > 0, add an instanceof check before the workspace cast (getParentGroup then returns null), skip adding to the relation when the group is null, treat a null oid as a null object, and return early when the row is null. Callers of getParentGroup beyond the add path still need a look, since null is now a more likely return.

Tests should cover an empty LyObjectId array, a workspace whose first object is not an OptionGroup_cls, an add with no group available, a selection key that maps to no object id, and selecting an object with no matching row. Each case should finish without an exception and without wrongly changing the relation or the selection.